Opening a push notification or a message link does not reliably reach MainActivity's notification-opened or campaign branches, so the open is not recorded. This should be fixed, and end-to-end tests should check that each open loads the right page and is recorded.

MainActivityTest already has the helpers I need. `open` builds MainActivity from an intent and calls setup on it. `loadedUrl` reads the last URL loaded by the WebView of the fragment in frame_container, and returns null when there is no fragment. `WEB_URI` is a fixed entry URL. All three are package-private, and MainActivityTest lives in the `main` package. SplashScreenTest sits in the parent package, so it cannot use them. It needs them to follow the intent that SplashScreen starts into a real MainActivity. I could copy the helpers into each test class. I prefer making them public so there is one definition of how the activity is launched and how the loaded page is read. I make `WEB_URI` public too, so the shared surface stays consistent.

The main fixes are in MainActivity. The action checks compare strings with `==`, which probably never matches an action that arrives in an intent, so they should use `equals`. The notification branch reads its campaign extra under "cid", but it should read "pid", which the notification intent probably carries. The new tests should pin down several things. The loaded URL should have the stored user id substituted in. The server record should carry the right cid, user_id and result, with a timestamp on notification opens. A tracker log entry should appear for a notification open.